The output-style properties in the document property definitions (context, section, row, control and content output style) still point their choices at ElementType's old value and name tables. Those tables are being renamed as part of a wider cleanup of element-type and option naming across the project, so these definitions need to follow. The outcome should be that every output-style property still offers the same list of element types with the same labels and the same flags, but uses the current table names. Nothing a user sees in the property inspector should change.

Every output-style entry in this interface is built as a ValueElement. Each one takes the property key, a variable holding the property name (contextOutputStyle, secOutputStyle, contentOutputStyle, rowOutputStyle, ctrlOutputStyle), then ElementType.TYPE_VALUES and ElementType.TYPE_NAMES as the choice arrays, then 103. Most also pass Option.FLAGS_EXTERNAL_NOTRIM. The entries appear in three groups. One group holds the context, section and content styles. One holds the context, row and content styles. The last holds the context, control and content styles. SEC_OUTPUT_STYLE is the only entry here without the NOTRIM flag.

The need comes from a project-wide rename, not from a bug in this file. Other code in the same effort moves constants onto ElementType and gives methods more descriptive names. The BlockTypes parent arrays become ElementType type arrays, matchNode becomes resolveType, and ParamOption.DEFAULT_ON becomes Option.DEFAULT_TRUE. In ElementType, the two arrays these properties use are now TYPE_INDEXES and TYPE_KEYS. So I am switching every output-style entry to those two names, keeping the same argument positions. TYPE_INDEXES replaces TYPE_VALUES and TYPE_KEYS replaces TYPE_NAMES. Getting that order right is the main edge case. If the two are swapped, the option silently stores labels as values, or shows indexes as labels.

I could keep TYPE_VALUES and TYPE_NAMES in ElementType as aliases and leave this file alone. That would leave two names for one table, which goes against what the cleanup is trying to do. It also means later readers cannot tell which one is canonical. Updating the call sites directly is a small, mechanical change here.

Everything else in these constructors stays as it is: the property keys, the name variables, the 103 argument and the flags. I am deliberately leaving SEC_OUTPUT_STYLE without FLAGS_EXTERNAL_NOTRIM, because changing that would alter behaviour and is outside this rename. The odd indentation of some nested entries stays as well, since reformatting would only add noise. Other references to TYPE_VALUES and TYPE_NAMES elsewhere in the project still need a look, probably with a search, so that nothing is left pointing at the old names once they are gone.

A test should check that each output-style property in all three groups still resolves to the same choice values and display labels as before. The values should come from the index table and the labels from the key table, in the same order. It should also check that the flags are unchanged, including SEC_OUTPUT_STYLE still lacking the NOTRIM flag. At a minimum, the whole project has to compile with the old constant names removed.